The publish confirmation screen no longer builds because the sell-similar error stream now appears to carry a possibly-null message, which the existing error handler does not accept. The screen should keep showing sell-similar errors, treating a missing message as an empty one rather than failing.

Right now the screen wires `viewModel.sellSimilarError` straight to `onSellSimilarError` with a method reference. That only works while the handler's parameter type accepts the LiveData's value type. Nullability is being tightened across the project: `productCategory?.id`, `name.orEmpty()`, and `category.name` replacing `getName()` show up elsewhere. So `sellSimilarError` probably emits `String?` now, while `onSellSimilarError` still expects a non-null `String`, and the reference stops compiling.

I could widen `onSellSimilarError` to take `String?`, but that would push null checks into the handler and whatever it calls. Instead I'll adapt at the observer with a lambda that passes `it.orEmpty()`. That keeps the handler's contract intact and matches the `orEmpty()` pattern used in the other files.

The edge case is a null emission. It now reaches the handler as an empty string, so I still need to look at what `onSellSimilarError` does with an empty message, for example whether it shows a blank error. A test should pin down two things: a null emission calls the handler with "" and does not crash, and a non-null message passes through unchanged.